When an Order object holds a story post instead of an order, the story screens read nothing useful from it. The story getters (id, file, owner, content, duration, view/reaction/comment counts, views, seen, video, screenshot and incomplete flags) read fields of their own that nothing seems to fill, so stories come up empty or with default values. Those getters should return the values the object already carries for a story. The story code also needs a way to ask whether a story stays on the owner's profile after it leaves the strip.

Right now the story part of Order declares its own fields: id, fileId, profileId, groupId, owner, content, duration, viewCount, reactionCount, commentCount, views, and the booleans video, seen, allowScreenshot and incomplete. Each getter and setter reads or writes only its own field. The class also has general fields (userId, price, itemId, address, state, items, size, type, sequence, archived, locked, level, remark, enabled, visible). The story data probably arrives in those general fields, so the private copies stay null or false. That is why stories show nothing.

I will drop the private copies and point every accessor at the general field that holds the value. The id uses userId. The file id uses price. Both profile id and group id use itemId. Owner and group use address. Content uses remark, duration uses level, and views use items. The view, comment and reaction counts use size, sequence and type. Seen uses archived, incomplete uses locked, and allowScreenshot uses enabled. Video becomes state equal to 1, and setVideo writes 1 or 0 into state. I will also add isVisible, which returns visible, for stories kept on the profile. A comment above the accessors will record this mapping. I could keep the separate fields and copy values into them after parsing, but then two copies of the same data could drift apart, and every parse path would need the extra step. Reading the general fields directly avoids both problems.

Some edge cases come with this. isVideo must handle a null state, so it checks for null before comparing with 1. Profile id and group id now share itemId, so setting one changes the other. That matches getGroup, which already returned the same owner object as getOwner. setVideo overwrites state, and setViewCount and the other setters overwrite size, type and sequence. That is fine only as long as one Order instance never acts as both a real order and a story. I believe that holds, but I should check the places that build these objects. isSeen, isAllowScreenshot, isIncomplete and isVisible return primitive booleans. If archived, enabled, locked or visible are boxed and can be null, they would fail on unboxing, so their declared types need a look.

Outside this class, the public getter and setter names stay the same, so story callers should compile unchanged. Anything that reached the removed fields directly, within the package or by reflection, needs checking. The code that reads a story from the server should fill the general names; I will confirm that.

A test should build an Order, set values through the story setters, and read the same values back through the story getters. It should also confirm that setGroupId is visible through getProfileId, and that isVideo is false when state is null, true after setVideo(true) and false after setVideo(false). Finally it should confirm that isVisible reflects the visible field.